Several classes have moved from the words2 packages into wwf3 packages, among them GameSyncManager, UserNotFoundException and SyncServiceAlarmReceiver. The sync service domain code still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file lives in com.meldelix.words2.syncservice.domain. It imports GameSyncManager from words2.game.domain and UserNotFoundException from words2.user.data. Those classes now live under com.meldelix.wwf3, so the old imports no longer resolve. SyncServiceAlarmReceiver has probably moved out of this package into com.meldelix.wwf3.syncservice.domain. The file was able to refer to it without an import before, because both sat in the same package. Now it needs an explicit import.

I am only repointing imports, not restoring the old classes as shims, because the other callers are being updated the same way. That includes the Dagger factory and members injector in this package, and the auth activity. Other imports stay as they are: Words2Application, ConfigManager and Words2Config still resolve from words2. The real test is that the whole module compiles and the Dagger graph still builds. Any call site I have missed will show up as a compile error.